The send-order tests repeat the same long UI sequences almost word for word: opening a screen from home and waiting for the sender to fill in before picking the receiver, typing a declared value into its dialog, turning the pick-up time wheels, and choosing a row from a coupon or courier list and handing the result back. The copies have drifted, which makes the tests hard to read and easy to get subtly wrong. I want these flows written once and reused. Each test should then read as the scenario it checks, with the same assertions still holding.

Right now every test drives these flows by hand. The express and common-order tests each call open, await "sender prefilled" against a literal name, and pick R.id.consignee_ly. Three tests click support_layout, take ShadowDialog.getLatestDialog(), set support_price and click confirm. Two tests find day_wheel, hour_wheel and minute_wheel and set items one by one. The coupon and courier choices click a row, peek the started intent, step into the picker with next, wait for the adapter count, tap rows, and call receiveResult with the picker's result code and intent. Nothing is broken, but the copying hides what each test is about.

I'll add four private helpers. The first opens the screen, waits until fromNametv equals the sender's name, and picks the receiver. It takes the address object rather than a literal, so the name can't fall out of step with the address that was created. The second types a declared value, confirms, and returns the dialog so callers can check isShowing. The third sets the time wheels from a varargs list that cycles day, hour, minute. That cycling lets the "changing the day starts the hour wheel over" test pass 2, 20, 3, 0, so the fourth value goes back to the day wheel. The fourth opens the list screen, waits for the expected row count, taps each row in turn after checking the picker is not finishing, and passes the result back. I prefer one generic chooser over separate coupon and company helpers, because the two flows differ only in row id, activity class, list id, count and the rows tapped.

Some tests change shape. In the declared-value test, each wrong value now reopens the dialog through the helper instead of reusing one EditText. I assert isShowing on the dialog the helper returns. To check that "15000.0" is prefilled on reopening, I read support_price from the dialog returned for 15000. That relies on the screen reusing one dialog instance, which I still need to confirm in the activity. In the common-order test, picking the receiver now happens at open time rather than after the courier is chosen. I need to make sure that order doesn't change the city check or the later price and broadcast steps.

The chooser taps all rows before control returns, so toast checks move to after the call. For coupons, the refused tap on row 1 and then the accepted tap on row 0 mean the last toast must still be the refusal. That probably holds only if accepting shows no toast, which is worth verifying. For couriers, the same "暂未开通" toast was already shown when unchecking the default box. Without a reset, the later assertion would pass even if tapping row 0 showed nothing. So I reset ShadowToast before choosing, and the check then really proves the refused tap raised the toast.

The chooser's isFinishing check runs before every tap, including the first. That is harmless and also pins down that a refused tap leaves the picker open. The row count for couriers stays backend.accounts.companies.size() - 1, and coupons stay at 2.

No production code changes. The tests should keep the same observable assertions: the insurance fee, prices and the "明天  9:30" time in the express flow; "立即取件" after the day wheel goes back; the toast texts; the "-10.0元" coupon line; and "顺丰速运" as the chosen courier.